The lips effect in the lipstick makeup group never gets its highlight mask. The lipstick and tooth programs both receive resource paths from the shared cache, but the lips program gets nothing, so the highlight cannot be drawn. The lips program should receive its mask path like the others.

Today createLipStickProgram fills makeupResources from FilterResourceLoadHelper.getSecondResourcePaths() the first time it is called, and the cached list also serves the tooth program. createLipsProgram builds a LipsProgram and only wires up the glow mask filter, when one exists. LipsProgram holds a maskPath, but nothing passes it a value, so the highlight mask stays unset. I will give LipsProgram a small setter, setMaskPath, that just stores the string; onPreDraw decodes the mask once. I keep it as a plain path rather than a bitmap so that no image loading happens at build time.

In createLipsProgram I fill the same cache lazily rather than relying on createLipStickProgram running first, because the call order is not guaranteed. The fourth cached entry, index 3, is the lips highlight mask. If the cache is null or empty I pass null so the program just has no mask. The guard does not cover a non-empty list with fewer than four entries, so the contents of getSecondResourcePaths still need a look. The comment in createLipStickProgram should also mention the lips program. A test should check that index 3 reaches the lips program, that null is passed when no paths come back, and that createLipsProgram works when it runs first.